The slider display class has names that don't follow the project's Java conventions, which makes it hard to read. A boolean field has the same name as the `initLeftPos()` method it guards. A per-instance value is written like a static constant even though it is recomputed from the slider's size. Two private methods start with a capital letter. A direction flag is called `z`. I'd like these names made conventional and self-explanatory, with the slider's behaviour unchanged. This is part of a wider naming cleanup across the UI code.

The slider display keeps its state in m-prefixed fields such as mScrollStepSize, mScrollDistance and mLeftPos. A few names break that pattern. The worst is the boolean initLeftPos. In paint() it is checked, then the method initLeftPos() is called, then the field is set to true. So one name means both "do the initialization" and "initialization has happened". The code compiles, but a reader has to stop and work out which is which. I'll give the field a state-style name, leftPosInitialized. The method keeps its verb name, because that name matches what it does. The paint() logic stays the same: it initializes once on the first paint and never resets the position on later paints.

FLICK_STEP_SIZE looks like a static final constant, but it isn't one. It is an instance field with a default of 70. During initialization it is overwritten with three-twentieths of the preferred width or height, depending on mLayoutDirection. If that result is negative, it is turned into a percentage of the screen width. Making it a real constant is not an option, because each slider needs its own value based on its size. So I'll name it like the other mutable fields, mFlickStepSize. Every place that reads it must follow the rename: the flick alignment, the page scroll driven by scrollDirection, and the jump-to-child path.

AlignChildWithBorder and AlignFlickWithChild are private methods whose names start with a capital letter, so they read like types. I'll lowercase them to alignChildWithBorder and alignFlickWithChild. Because they are private, the only callers are inside this class: the PAN_RELEASE case, which passes mScrollDirection, and the flick case, which passes xy > 0. Both calls have to change at the same time. A quick search for any lookup of these names by string is still worthwhile, though I don't expect one.

In the method that scrolls to a given child, the local boolean z holds whichever direction reaches the nearer edge. It is offRB > 0 when the trailing offset is no larger, and offLT < 0 otherwise. That value is then given to mScrollDirection and to scroll(). I'll call it forward so its role as a direction argument is clear at the assignment and at both uses. The surrounding logic keeps the same structure. A jump of more than one child is applied at once up to the last childSize, using step() and updatePosition(). The remaining childSize is then animated with the flick step.

I'm deliberately not touching the int field scrollDirection, even though it sits awkwardly beside the boolean mScrollDirection. The same goes for lastCircle and the other fields. Renaming those would take more care about what they mean, and this pass is only about names whose meaning is already obvious. The related edits in other classes follow the same rule. They fix ScreenWidth-style locals and misspellings such as deivceWidth, mradioGroup and createRaido. One of them, saveConent becoming saveContent, is a method rename. Every caller of that method in the project needs updating too, not only the one in the input dialog.

This is a pure rename, so the main check is that the project compiles and nothing behaves differently. A useful test would lay out a slider of known preferred width and confirm the flick step used by scroll() is width * 3 / 20. It should also cover a negative preferred size and confirm that the percentage-of-screen conversion still applies. Another test should pin down that paint() calls initLeftPos() only on the first paint, so a later paint after scrolling keeps the current position. Finally, pan-release and flick gestures should still snap to the same child positions as before.